When someone opens the app through an invite link, the inviter is not reliably sent when the user checks their number. The welcome screen keeps its own inviter value, which is empty unless something copies it in. The resend from the verify screen always sends an empty inviter. Both requests should send the inviter saved from the link, so invite attribution is not lost.

Right now `WelcomeViewModel.invitedBy` is a mutable var that starts as null and lives only in the view model. The inviter SplashActivity saves from the dynamic link reaches check-number only if some code copies it into this field. A freshly created view model always begins with null. I will make `invitedBy` a read-only property that reads `welcomeRepository.userSharedPrefs.getInvitedBy()` on every access. I prefer that to copying the value in once at init: prefs are then the single source, nothing can overwrite the value by mistake, and a recreated view model still picks it up. If no inviter is stored, the result is still null.

The resend in `VerifyViewModel.requestOtp` passes a hard-coded "" and needs the same prefs value. The authentication repo's LiveData is now read as the `apiResponse` property, so `apiResponseVerify` and the verify view model switch to it. Other callers of the old setter should probably get a look. A test should check that `requestOtp` and the resend both pass the stored inviter, and pass null or nothing when none is stored.